Several comments in the local player activity describe the TV-only code paths as applying to "tablet" or "tablets". The code they sit next to is about TV devices: it hides the battery level, hides the cache button and handles the Back key. The comments should say TV so that readers are not misled about which devices these branches cover.

The battery-level branch, the cache-button branch and the KEYCODE_BACK case in PlayerLocalActivity are all TV-specific. The cache button is hidden under isTelevision, and Back is handled only when NetworkUtils.isTvBox(this) is true. The battery branch sits in the else of a condition I should confirm is also the TV check. Probably it is the inverse of isTelevision, since the receiver is registered in the other arm. The comments still say "tablet", which does not match these conditions and could lead someone to change the wrong behaviour when working on tablet layouts.

The fix is to reword the three comments to say TV. I am not touching the conditions, the visibility values (INVISIBLE for battery, GONE for cache) or the key handling, so runtime behaviour stays exactly the same. Nothing else has to change and there is nothing new to test. A quick search for other stale "tablet" wording around isTelevision or isTvBox checks in this class is still worth doing.